The Robolectric tests for the session screen still register the custom ShadowManagedDialogs shadow in their @Config. We want the session tests, SoftKeyboardTest among them, to run on the real dialog behaviour, so the suite exercises what users actually see instead of a faked path.

SoftKeyboardTest, like the other DesktopActivity tests, sets @Config with qualifiers "w640dp-h400dp" and a shadow list of ShadowScreenSurfaceView plus ShadowManagedDialogs, and imports that shadow from com.galsario.remote.player. The managed-dialogs shadow probably intercepts how DesktopActivity shows its dialogs. That lets tests pass while the real dialog path goes unchecked. The same annotation is repeated across the suite, so each test class has to change the same way, not just this one.

In this file I drop ShadowManagedDialogs from the shadows and delete its import, leaving only ShadowScreenSurfaceView. I don't touch the keyboard assertions. If DesktopActivity opens a dialog during setup, the real one now shows. It still needs a look whether that stays out of the way of the keyboard icon and the hotkey bar. DialogsTest is reworked to drive real AlertDialog buttons and the Looper. The test should confirm that the soft keyboard and the hotkey bar still appear without the shadow.